In several request-building spots, the local that holds the user key has a misleading name. Here it is `getKey`, which reads like a method, and elsewhere `utf8` and `encode`. That makes the Base64 user-id step harder to follow. These locals should read plainly as the user key and the derived user id, and the requests sent must stay exactly the same.

In this class, three methods build the `user_id` sent to the server the same way, one of them being `accountStatus`. Each reads `user.getUserKey()` into a local called `getKey`, takes its bytes in the platform default charset, Base64-encodes them and wraps the result in a String named `userId`. The name `getKey` looks like a getter call, not a value. In the cash deposit screen the same steps use `utf8` for the key, which is not a UTF-8 string since `getBytes()` has no charset, and `encode` for the result. I'll rename the key local to `userKey` everywhere and the result to `userId` there, so all sites read alike.

I'm keeping this to renames and not pulling the repeated encoding into a shared helper. That would widen the change, and the nearby comment already documents the behaviour. Behaviour must not shift, so the charset and the `Base64` call stay as they are, and the `user_id` field must now read from the renamed local. A test should pin that "abc" still yields "YWJj".